When the user leaves the app with the home key (or the recent-apps key) while a Bluetooth router is connected, the link is not fully released. The device stays disconnected but the GATT connection object is never closed, so the phone keeps holding it and a later reconnect may fail or behave oddly. Leaving the app in any way, whether the screen simply stops or the home key is pressed first, should always close the connection. This needs a regression test next to the existing one for leaving the app.

In MyBleManager, the STATE_DISCONNECTED branch of the connection callback clears mConnected. If mClosing is set it returns right away, and only otherwise does it call gatt.close() and null mBluetoothGatt. An asked-for disconnect therefore never frees the GATT object in the callback. The home-key path probably goes through such a disconnect with mClosing set. The link drops, but nothing closes the gatt, and the stop path may then find nothing left to close. That fits what the existing test covers: the plain stop path closes the link, and the home-key case is not tested.

The fix I prefer is to make the callback close the gatt and null mBluetoothGatt on every disconnect before checking mClosing. A lost link is gone whether we asked for it or not. The alternative, adding a close to the home-key handler itself, would leave every other caller that sets mClosing with the same leak. Moving the close also changes closeBluetoothGatt. It calls disconnectDevice(tag) and then mBluetoothGatt.close(), but the disconnect's callback can now null mBluetoothGatt first, and the second call would then hit null. So I capture the gatt in a local before disconnecting and close that local. Closing a gatt twice, once in the callback and once there, needs to stay harmless. I think it does, but I should confirm it against the shadow.

For the test I pull the body of leavingTheAppClosesTheConnection into a helper that opens the info screen and checks that the link is connected. When it is given a reason, it sends ACTION_CLOSE_SYSTEM_DIALOGS with that "reason" extra and idles the main looper. Then it pauses and stops the screen and returns the shadow gatt. The existing test passes null. A new test passes "homekey", and both assert isClosed().

The simulated router's putInRange helper now takes a signal strength. Every call site needs -60: setUp, the out-of-range recovery test here, and the console router tests.